In EditController, the trash, undo and my-location toolbar buttons use listener classes whose names don't match what the buttons do: EditModeClickListener, SubmitClickListener and DiscardClickListener2. This makes the wiring confusing. Each listener should be named after the button it handles, so the code reads correctly.

Right now EditController wires trashButton to EditModeClickListener, undoButton to SubmitClickListener and locationButton to DiscardClickListener2. Each is a package-level final class in com.esri.android.client.datacollection that implements View.OnClickListener and keeps the EditController it is given. The names suggest submit, discard and edit-mode actions that don't match these buttons. The "2" suffix is unclear and implies a duplicate somewhere. Anyone reading the setup code would likely assume the wrong behavior.

I plan to rename the three classes and their constructors to TrashClickListener, UndoClickListener and MyLocationClickListener, move their files to match, and update the three constructor calls here. I'm not swapping which listener goes on which button, only the names, so click handling stays the same. Since the classes are package-private, I still need to search the package for any other references to the old names. The build should confirm nothing is left dangling. A simple test would check that each button's listener is an instance of its newly named class.